The Milky Way seeker panel still reads and writes the shared sky cache through Java-style getter and setter calls: the current result, the seeker transits and the selected index. The cache now exposes this state as Kotlin properties, so these calls no longer match how the cache is meant to be used, and the panel drifts from the other panels that share it. The panel should use the cache's property-style access for its result, transits and selected index. What it shows, which entry is selected, and how paging and the list screen behave must stay exactly as they are.

Today the panel goes through the cache with method calls everywhere. `getAzimuth`, `getElevation`, `getAzimuthValue` and `getElevationValue` all read `SkyCache.getResult()`. `gotoPosition` calls `SkyCache.setSelectedIndex(index)`. The list-opening path, `updateIndex`, the paging refresh and the previous/next handler read `SkyCache.getTransits()` and `SkyCache.getSelectedIndex()`, and `updateIndex` writes back with `setSelectedIndex`. Every one of these touches a single shared cache, and none of them adds logic of its own. They only get or set a value.

The cache is moving to Kotlin properties, and the related panels are changing the same way. The Milky Way panel, for example, now reads the rise and set times, rise and set azimuths, altitude bounds and the unavailable flag as properties, and reads `result` where it used `getCenter()`. Kotlin callers of a Kotlin property have to use property syntax, so the old calls here need to become `SkyCache.result`, `SkyCache.transits` and `SkyCache.selectedIndex`, with plain assignment for writes. I could keep thin `getX`/`setX` wrappers on the cache so this file stays untouched. That would leave two ways to reach the same state and go against what the other panels are doing, so I'd rather update the call sites and keep one access path.

This should be a purely mechanical swap, one to one. Each read becomes a property read and each setter becomes an assignment to `SkyCache.selectedIndex`. The order of operations in `updateIndex` stays the same: read the transits, read the selected index, pass both to `ResultIndexFinder.findIndex`, and store the result. `gotoPosition` still sets the index before looking up the transit at that position. The previous/next handler still computes `previousIndex` or `nextIndex` from the current selected index, and its bounds check still rejects anything below zero or at or beyond the transit list's size. That check matters because, as the comment there says, `previousIndex` returns -1 and `nextIndex` returns 0 on an empty list.

The null handling around `transits` needs a careful look. The paging refresh and the previous/next handler compare the seeker results to null, and the refresh falls back to empty lists and an index of -1 when they are missing. The list-opening path, by contrast, calls `results()` without a null guard. If the new `transits` property is declared non-null, those comparisons become redundant and may draw warnings, but they are harmless. I'll leave them alone rather than change behavior in the same pass. If it is nullable, the unguarded call in the list-opening path probably needs a look, but that is outside this rename.

Other places need to follow. The Milky Way panel is already moving to the new names in the same spirit. Any other caller of the old cache getters, and any Java code, probably still needs checking so nothing is left calling methods that have been renamed or replaced. The meteor shower panel's change to the displayed year is a separate fix and has nothing to do with this rename.

A test should pin down that behavior is unchanged. Selecting a position through `gotoPosition` should leave the cache's selected index equal to that position. `updateIndex` should store whatever `findIndex` returns. Previous and next should move the index within bounds and refuse to move on an empty transit list. The refresh should still show the cached azimuth and elevation, formatted as before. The list screen should still receive the cached selected index as its result index extra.